The log tests capture category output through a small home-grown test helper that collects messages into a list. I'd like those tests to observe what log4j actually writes for a category, using only log4j itself, so the helper can be dropped and the assertions reflect real output.

Today `writesThroughLog4jAtTheCategoryLevel` calls `Captured.on("L1")` and compares `out.messages` against a one-element list. The perf, etrace, alarm and state-log tests use the same pattern. That helper is test-only plumbing whose internals I would have to trust. It also probably hides details such as layout and line endings. I would rather attach a real log4j appender with a plain message layout to the category and read back the written text. Once nothing uses the helper, it can probably go.

With a `%m%n` layout, each event ends in the platform line separator. So the expected string has to be "user bob logged in" followed by `System.lineSeparator()`, not a hard-coded newline. The debug call must leave no trace, which pins the INFO level on the "L1" category. Where other tests need a count of messages, splitting on any line break does that job. The appender stays attached to the logger after the test. Each test uses its own category name, so that is probably harmless, but it still needs a look if categories are ever shared.